On the SLR5300 reader, a response frame whose last CRC byte is the final byte buffered is not recognised until more bytes arrive, so a reply can sit unparsed. Tag reads also never reach the listener: read data is decoded and then dropped. Frames that end at the buffer's end should be handled at once. The read data, along with the EPC of the selected tag when a select is active, should be delivered through the tag event callback so applications can read the TID and other banks.

The frame scanner in the ack parser computes posEnd as posHead + posLen + 7, which is one past the last CRC byte. It accepts the frame only when posEnd is strictly below pipe.size(). That is off by one. A reply that exactly fills the buffer, which is the usual case for a single response, waits for an unrelated next byte. I'll allow posEnd to equal pipe.size(). The CRC is read at posEnd - 1 and posEnd - 2, so it stays in range. The SLR1200 parser has the same check and needs the same fix.

On the AckRead path, the handler gets the tag event and then runs an empty switch on BaseCmd.mMemBank, so nothing is reported. Rather than adding per-bank cases, I'll call ev.onRfidRead with the bank, the EPC and the data. The EPC comes from the select held by RfidSLR5300Cmd.getSelect(), and I pass it only when its option is non-zero, otherwise null. That method still needs to be checked; it must never return null. I'll also initialise AckRead.select to a new XSelect(16) so it is never null. A test should inventory two tags, select one, read its TID, and check that only that tag gets a TID. It should run the same checks on both SLR1200 and SLR5300.